The in-app billing handler on the "com.ew.app.AppUtils_InApp" channel no longer builds against the billing library. The library's types now live in a different package under new names, and its methods and result accessors have been renamed. The handler still uses the old names, so the app does not compile. Dart-side calls that subscribe, check VIP status and fetch product details must keep working exactly as before: the same answers for the same response codes and purchase states. The app's other native code that talks to the billing library has to line up with it in the same way.

InAppUtils bridges three billing operations to Dart. Subscribing casts the argument to a String product id, starts a purchase and answers true only when the result's response code is 0. The VIP query looks at the first purchase only. If that purchase is unacknowledged, it acknowledges it with no completion callback before answering. The product query requests details and answers null on a non-zero code or a null list. Each operation guards its callback with an AtomicBoolean so Dart gets a single reply. All of this is written against billing.AdInfo, billing.BillingApi, InAppProduct, InAppResult and PurchaseResult, and against the methods launchPurchase, queryPurchases, acknowledge, queryProductDetails and getResponseCode.

The library now exposes these types from package w. Why the package has that name is unclear. AdInfo is now PurchaseInfo, which fits better since it holds a purchase. The calls are now launchPurchaseFlow, fetchPurchases, acknowledgePurchase and getSkuDetails, and the result code is read through getCode. Nothing about behaviour is meant to change. It is purely a matter of matching the library's new surface. A compatibility shim that keeps the old names would be a second layer to maintain for no gain, so I am updating the call sites directly. The arguments stay the same: the literal 1, the null filter for purchases and the null acknowledge callback. The lambdas still route to handleSubscriptionResult, handleVipResult and handleProductDetails unchanged.

Other code has to move with this. MainActivity implements InAppListener, so its onPurchasesUpdated signature changes to take PurchaseInfo. It reads the code and token through the new accessors. It now calls InAppUtils.create and AppUtils.create instead of registerWith, so I need to check that the static factory names on both classes match. NativeAdConfig is still imported from the billing package there, so that package is probably not gone entirely, and I should not assume every type moved. AppUtils also changes to getInst and to the renamed EulaActivity methods. Those are separate from billing but have to compile together with it.

A test should pin down the unchanged channel contract. Subscribing answers true only for code 0, and a second callback invocation is ignored. The VIP query acknowledges an unacknowledged first purchase exactly once and leaves an acknowledged one alone. The product query returns null for a non-zero code or a null list, and otherwise returns the mapped product data.